When the control server runs without a main sync server configured, for example with only the test server, control calls fail before any work is done because the loading check assumes the main server exists. The readiness check should treat each server as optional. It should refuse calls only while a configured server is still loading its services.

In both control-call handlers, the guard that refuses requests during service loading calls syncServer.isCompletedServiceLoading() unconditionally. It null-checks only testSyncServer before calling isCompletedServiceLoadingForTest(). If syncServer is null, the guard throws a NullPointerException right away. That probably lands in the surrounding catch and comes back as a failure instead of the call running. The existing comment already says the test server is consulted only if configured. The main server needs the same treatment.

I'll give syncServer the same null-guarded form the test server already has, in both handlers, and keep the "BizActor Server is currently loading Services." message unchanged. One consequence is that if both servers are null, the guard passes and later code may still touch syncServer. Whatever dispatches the call still needs a look to confirm it copes. Tests should cover four cases: a null syncServer with a ready test server is accepted, a loading syncServer is refused, a loading test server is refused, and both ready is accepted.